The "existing conversation" dialog in StartConversationFragment calls single-letter builder methods (j, r, m) that the AlertDialog.Builder API doesn't offer. As a result the fragment doesn't build. It needs to use the real builder calls so it compiles and the dialog still offers both choices.

When a conversation with the same recipient already exists, the fragment takes receivedConvs.first() and builds an AlertDialog with R.style.AlertDialogTheme. It then sets the message and two buttons through builder.j, builder.r and builder.m. Those names aren't part of the AlertDialog.Builder API, so the calls can't resolve. Other dialogs in the project have the same problem with names like v, j, l and a, and I'm fixing them alongside this one. Going by what each call passes, j carries the message text, r the "start new conversation" action and m the "open existing" action. So they become setMessage, setPositiveButton and setNegativeButton. create().show() already uses real names and stays as it is.

I'm keeping the same listeners: onStartAnyway is passed as a method reference, and the lambda still captures the conversation and forwards to onExistingConversationChosen. A test should confirm that the dialog shows existing_conversation_message, that the positive button leads to onStartAnyway, and that the negative button opens the first matching conversation.